Several methods in the local music player have names that say something quite different from what they do. The start path is called getTotalDuration, the fade-in helper is restartStreamPlay, the pause path is requestWholeUrl, the fade-out helper is pauseForNetwork, and the start-with-optional-fade helper is acquireWifiLock. Their log messages and doc comments already describe the real behaviour, so the names and the logs disagree. This makes the fade logic hard to follow and easy to misuse. Each method should be named for what it does, with no change in behaviour.

Each of these methods already logs its real purpose, so the names are plainly wrong. restartStreamPlay logs "FadeInNormalPlay start", sets the volume and clears message 12 before a fade-in. pauseForNetwork logs "fadeOutPlayNormal start", cancels messages 11, 12 and 5, and starts a fade-out that ends in pause(). getTotalDuration logs "startWithFadeIn" and takes the lock. It returns early when DLNA handles the song, and otherwise calls acquireWifiLock. That method logs "startIfNeedFadeIn" and does no Wi-Fi locking at all. With LP volume support, it clears message 12 and fades in only when messages 4, 11 and 5 are absent. Otherwise it sets the volume to 1.0f if message 4 is not pending. requestWholeUrl clears the DLNA queue in the online-only case, fades out when LP volume is supported and both flags are set, and otherwise calls pause().

I plan to rename each method to match its log tag, except the pause path, whose log says only "pause()": fadeInNormalPlay, fadeOutPlayNormal, startWithFadeIn, startIfNeedFadeIn and pauseWithFadeOut. Matching the existing log strings seems better than inventing new names. It keeps the logs in step with the code and makes grepping a log line lead straight to the method. I'm not changing the log text, because someone may already search for those strings.

The doc comment on the start method mentions requestWholeUrl and acquireWifiLock by name, so it needs the new names too. The pause method's boolean parameters are still called acquireWifiLock and switchStream. What they really mean is unclear to me, so I leave them as they are rather than guess. The condition that uses them stays exactly the same.

The main risk is that getTotalDuration, requestWholeUrl or acquireWifiLock could override or collide with a method in MusicOnlinePlayer. If so, renaming would silently change dispatch, or would leave a superclass method that no longer gets overridden. I need to check the superclass for those signatures before renaming. The package-private ones may also have callers elsewhere in the package. I still have to confirm that every call site is in this class, or update the ones that aren't. The private helpers only matter inside this class, and each of their call sites gets the new name.

Behaviour should not change at all, so tests should pin down the existing paths under the new names. When DLNA is playing and tryResumeBuffered fails, startWithFadeIn must return without touching the fade handler. Under LP support, startIfNeedFadeIn must fade in only when messages 4, 11 and 5 are all absent. pauseWithFadeOut must fade out rather than pause only when LP volume is supported and both flags are true.